The login screen's class is hard to read because its field and local names don't follow the naming used elsewhere in it. The two input widgets are called `name` and `pw`. The HTTP callback parameter is `tdata`, and the bundle forwarded to the next activity is a local named `mBundle`, which looks like a member field. The class otherwise uses the `m` prefix for fields. I want these names made consistent and descriptive so the code is easier to maintain, with no change at all to how login behaves.

In this login activity the username and password widgets live in fields named `name` and `pw`. Every other field in the class follows the `m` prefix convention: `mPassword`, `mOriginalName`, `mCheckbox`, `mLoading`. That clash is confusing in `sendLogin`. There the trimmed text of `name` goes into `mOriginalName` and the text of `pw` goes into `mPassword`, so "password" ends up naming both a widget and a string, and you can only tell them apart by abbreviation. I'm renaming the widgets to `mUserNameEdit` and `mPasswordEdit`. The prefix marks them as fields, and the `Edit` suffix separates them from the string values they produce.

Two locals have the opposite problem. In the activity-forwarding code, the bundle pulled from `getIntent().getExtras()` is named `mBundle`, which reads like a field even though it is a local. I'm calling it `extras` to match the method it comes from. In the anonymous `HttpCallback`, the `onload` parameter is `tdata`, and the `t` prefix means nothing obvious. Renaming it to `data` is clearer. It does set up `data.optJSONObject("data")`, which reads a little oddly, but it matches the response key and still beats an unexplained prefix.

I could have kept the fields and only renamed the locals, or gone further and tidied neighbouring code. I'm keeping this to identifiers only, so it stays purely mechanical and easy to review. The view IDs, the toast text, the request URL and the callback logic all stay the same. This is a small enough scope that nobody has to re-check behaviour line by line.

Every use has to be caught. The fields appear in `initView`, which assigns them, restores them from `mUser` when the "checkbox" preference is "true" and clears them otherwise. They also appear in the empty check and value extraction in `sendLogin`. Both fields are private, so nothing outside this class can refer to them, but I still want to grep the file for any leftover `name.` or `pw.` in parts I'm not touching. I also need to make sure `onload` still overrides the interface method. Renaming a parameter doesn't affect the override, and `@Override` will catch any signature mistake. `extras` must not clash with another local in that method, which I should confirm.

There's no new behaviour to test. The check is that the project compiles and that login still does what it did before. With the checkbox preference true, the saved username and password are prefilled. Submitting an empty field shows the same toast. A successful response still forwards the original intent extras to `nextActivityClass` before `finish()`. A manual login run covers all of this.